Across the app, calls to Android and Volley APIs pass bare integer literals where the frameworks define named constants. Examples are the mode argument to getSharedPreferences, the HTTP method in Volley request constructors, the duration in Toast.makeText and the flags to getPackageInfo. A reader has to recall that 0 means private preferences and also GET, or lean on comments that explain what a magic number stands for. The wanted result is the named framework constants at every such call site, with behaviour unchanged, so the intent can be read directly and is harder to get wrong.

In MainChatScreenActivity, onCreate reads several preferences through getSharedPreferences(getPackageName(), 0). These are the interstitial waterfall type under "ad_type_full", the "MED_FULL" and "ADX_FULL" ad unit ids, and "WFAud_FULL" for the Facebook interstitial. The report handler in onReportSelected also uses mode 0 to read the encrypted base URL before appending CipherClient.ru2(). That handler then builds a JsonObjectRequest with 0 as the method and shows a Toast with 0 as the duration. Each of these literals means something different depending on where it appears. That is the whole problem: the numbers compile and work, but they hide what they mean.

The fix is mechanical. Mode 0 is Context.MODE_PRIVATE. Method 0 in Volley is Request.Method.GET. Toast duration 0 is Toast.LENGTH_SHORT. The values are identical, so nothing changes at runtime. The same preferences file is read with the same keys and defaults, the same GET request is sent, and the toast shows for the same short time. Using Request.Method requires importing com.android.volley.Request in this activity. Context should already be in scope, but that still needs a look, since Context.MODE_PRIVATE relies on it. SearchChatUserActivity instead uses the unqualified MODE_PRIVATE inherited from the activity. Inside the anonymous report callback, though, the qualified Context.MODE_PRIVATE reads more clearly next to MainChatScreenActivity.this, and it also works in non-activity classes such as ChatService_End and AppOpenManager. So I use Context.MODE_PRIVATE everywhere for consistency.

I also considered wrapping the repeated getSharedPreferences(getPackageName(), ...) calls in a helper. That is a larger structural change and would touch behaviour-adjacent code in many places. Keeping the call sites as they are and only naming the constants keeps this easy to review.

There are a few things to be careful about. The integer branches on "ad_type_full" (0, 1, 2) are stored preference values, not framework constants, so they stay as they are. The explanatory comment above them still applies. I am also leaving the surrounding logic alone. For example, the waterfall selection and the fact that the toast uses MainApp.instance because finish() runs soon after the request is queued are unchanged. The bare 1 passed to AppOpenAd.load for orientation in AppOpenManager stays as it is, with its comment, because this work only covers the preference mode at that call site.

The same pattern runs through other files: SearchActivity, SearchChatUserActivity, MainScreenActivity, AppOpenManager and ChatService_End. Each needs the matching Request import where request methods change. In MainScreenActivity, getPackageInfo's flag 1 becomes PackageManager.GET_ACTIVITIES, and the comment that only explained the flag can be trimmed. Other call sites across the project probably remain and still need a search for literal modes, methods and durations.

No behaviour changes, so a test should confirm exactly that. Preferences written under the package-named file must still be read back by these screens. The report request must go out as GET to the same URL. The ad type mapping must still resolve 0, 1 and 2 to FAN_WATERFALL, ADX_WATERFALL and MEDIATION_NETWORK, with ADX_WATERFALL as the default. A clean compile with the new imports is the main check.